The image helpers for blurring, max-filtering, percentiles, luminance, channel extraction and resizing are free functions that take the image or plane as their first argument. Multi-step pipelines therefore nest inside out. In PaperModel, for example, you have to read from the innermost call outward to see that a channel is max-filtered and then blurred. I want these helpers to be called on the image or plane itself, so each pipeline reads in the order it runs. This applies in PaperModel, the grayscale and black-and-white paths, and the Hough page detector. Every result must stay exactly the same.

Right now PaperModel calls boxBlur(ink, 1), maxFilter(contrastBlocks, window), percentile(localPaper[c], 0.95), luminance(work) and limitShortSide(page, INK_WORK_SHORT_SIDE) as plain functions. The worst case is the per-channel paper estimate, boxBlur(maxFilter(channel(work, c), radius), radius * 2). The protected mask is similar: a Plane is built, dilated and blurred, all in one nested expression. The radii sit far from the operations they belong to. That makes it easy to pair radius * 2 with the wrong call when editing, and the comments above these lines describe the steps in an order the code doesn't visibly follow.

I'll make these operations extension functions on their receiver: Plane for boxBlur, maxFilter and percentile, and RgbImage for luminance, channel, limitShortSide and resizeTo. Call sites then chain. The paper level becomes work.channel(c).maxFilter(radius).boxBlur(radius * 2), and the protected mask becomes a Plane constructor followed by maxFilter then boxBlur(max(1, radius / 2)). I could keep the free functions next to the extensions as wrappers. But two spellings of the same operation is the inconsistency I'm trying to remove, so every call site moves over. That includes documentBw and grayscale, and the HoughPageDetector, which does resize, luminance, a radius-1 blur and a percentile over the gradient magnitudes.

The conversion must not change behaviour, so the argument order needs care at each site. The receiver becomes the former first argument and everything else keeps its position. In PaperModel the gain map is still blurred with window * 2, and only when hasGain has any true entry. The ink and contrast block maxima still use the same window. In the Hough detector, the named argument radius = 1 becomes a positional 1, which is fine as long as boxBlur has only the one Int parameter. I should confirm that while editing. The internal separable helper, already an extension on Plane, takes its row/column pass as an inline lambda. It probably invokes that pass from inside another lambda, such as a parallel row split, which would require marking the pass crossinline for the helper to compile. I need to check how it is used. Its r == 0 path returns a copy of data, and that has to stay that way so no result shares an array with its input.

Other files touched by this refactor also need a look for leftover free-function calls. The Hough detector is being edited at the same time for its Quad and Transform typing, so those adjustments have to line up with whatever the rest of the project expects. Anything that still calls the old forms will fail to compile, which makes stragglers easy to find.

For tests, I want to pin down that estimate on a fixed page gives the same paper levels, protected mask and ink gain as before. The same goes for grayscale and documentBw outputs on a sample image and the detector's quad and support. Smaller checks should confirm that boxBlur and maxFilter with radius 0 return an equal but distinct plane, and that percentile at 0.95 and 0.005 still picks the same values on a known plane.